In the alarm clock activity, several local variables have names that say nothing about what they hold. The calendar for the current date is called `result`, the two millisecond values that are compared when deciding whether to roll the alarm to tomorrow are `time1` and `time2`, and the service intent passed to the PendingIntent is just `i`. Anyone reading the scheduling code has to trace each one back to find out what it is. Please give these locals descriptive names so the date correction and the past-time check read plainly. Alarm behaviour must not change at all.

The activity has two places that do date arithmetic, plus the place where it schedules the alarm. In the first, it reads the hour and minute from the stored calendar. It then builds a second Calendar set to the current time, and if the stored day, month or year differs from it, it moves the stored calendar's date to today and leaves the hour and minute alone. That second calendar is named `result`, which suggests it is the output when it is really only a reference for "today". In the second place, `now` has its seconds zeroed, and its millis are compared with the new alarm's millis. If now is later, a day is added to the alarm. Those two longs are `time1` and `time2`, so the comparison `time1 > time2` only makes sense if you scroll up to see which is which.

The cause is naming only; the logic is fine. I will rename `result` to `today`, `time1` to `nowTime`, `time2` to `alarmTime`, and the intent `i` to `serviceIntent`, because it targets AlarmReceiverService. With those names the condition reads as "now is after the alarm time", which matches the comment about 22:15 and 06:30. It also makes clear that the intent handed to `getForegroundService` and `getService` is the service intent.

I could have folded the comparison into `now.after(newAlarm)`, or inlined the `today.get(...)` calls, but that changes the expressions themselves. I want a pure rename that a reviewer can check quickly. I also leave `setDay`, the log strings and the request code 101 as they are, since touching them goes beyond the request.

Each variable is local to its method, so nothing outside needs to change. I still need to check that the new names do not shadow a field or another local in the same scope. `today` and `serviceIntent` in particular could already exist somewhere in the class, and probably don't, but a compile will confirm it. Every use has to be renamed, including all three `getService`/`getForegroundService` branches, or the build breaks, which at least means a missed one can't go unnoticed.

Since the behaviour is meant to be identical, any existing tests around alarm scheduling should pass unchanged. If I add a test, it should cover two cases. When the current time is after the picked hour and minute, the alarm moves forward exactly one day. When the stored date is from an earlier day, it is reset to today's year, month and day while keeping the stored hour and minute. Those are the two behaviours the renamed variables take part in.